Test helpers for driving the app's UI can only enter the PIN and then press the standard confirm button. Some screens confirm with a different button, and tests need a way to get at the visible text fields of a screen themselves. Both should be possible without duplicating helper code.

Right now confirmWithPin defines a local function, edits, that walks the view tree from activity.window.decorView. It skips views that are not shown, collects EditText instances, and recurses into ViewGroup children. The helper then puts the PIN into the first field it finds and always clicks R.id.confirm_button. Since the walker is local, no other test can reuse it, and a screen whose confirm action has a different id can't use the helper at all.

I'll lift the walker to an AppUser extension whose root view defaults to the decor view, so tests can call it with no arguments. I'll also give confirmWithPin a button parameter that defaults to R.id.confirm_button. I'm putting button first so a caller can pass a button id positionally. Any existing call that passes the PIN positionally will then break at compile time, so those call sites probably need a look. The walker still only returns shown fields, which keeps hidden EditTexts out. Tests should cover a screen with an alternative confirm button and a screen that contains hidden fields.